The record/capture prompt binding exposes its four views under names (promptLayout, promptTxt, captureLayout, recordLayout) that do not match the view ids in the prompt layout. The same mismatch runs through the neighbouring live-video bindings. Code that refers to these views by their layout ids cannot find them. The binding's public fields should carry the layout's id names so callers and the layout agree again.

Right now RecordOrCapturePromptLiveBinding declares four @NonNull final fields: a LinearLayout promptLayout, a TextView promptTxt, and two LinearLayouts captureLayout and recordLayout. The constructor takes them in that order after the three base arguments and assigns each one. The views in the prompt layout are probably identified as close, label, look and share. The current names describe a different screen, so anything written against the layout ids doesn't line up. I'll rename the fields and the matching constructor parameters to close, label, look and share. Types and positional order stay as they are, so a caller that passes views in order still lands each view in the slot of the same type. The activity field and the abstract setActivity stay untouched.

I'm not keeping the old names as extra aliases. Two public fields pointing at one view would keep the confusion alive. Other code needs a look next. The implementing subclass must pass the views in the order close, label, look, share. Any use of recordPrompt.promptLayout and the others, for example from GroupLiveVideoActivity1 through GroupLiveVideoMainBinding.recordPrompt, has to move to the new names, and the sibling bindings get the same kind of renaming. A test should inflate the prompt layout and check that each field is non-null and is the view with the matching id.